On the friend recommendation list, confirming, unticking a friend and confirming again still sends the request to the friend who was unticked. A second confirm should ask only the friends who are still ticked, so nobody gets a request the user withdrew.

In the confirm handler, case 2131298020, the code walks friendsList and appends the checked uins to selectedUins. That field is never reset, so every press adds to whatever earlier presses left there. The old comment relies on the button being disabled after the first press. Once a press has happened, the list holds every friend ticked at any press. A friend unticked before a later confirm stays in the list and gets asked again.

The fix is to give selectedUins a fresh ArrayList(50) at the top of that case, before iterating. It is then rebuilt from the current checks on every press. I'd rather do this than dedupe or remove entries on untick, because the checkboxes are the only source of truth. The comment also needs rewording. The new test opens the page with Bob and Carol, confirms, and waits until Carol's request lands. It has both declined so they are no longer pending, unticks row 1 and confirms again. It then waits for Bob and asserts Carol is not among the applicants.